When a user picks a different Vodafone operator, the products for it are fetched through the old spinner field and the old products call. That no longer matches how the activity and API service are wired. The selection should reload offers using the current spinner and endpoint.

The selection listener currently reads the selected index from operatorSpinner and uses it as an index into operatorItems to find the operator code. It then calls apiService.getProducts with that code and hands the result to VodafoneProductsCallback2 with true, which marks the load as user-driven. The initial-load callback, VodafoneProductsCallback, is being moved to set its adapter on valuesSpinner and to call getCardType. If this listener keeps reading operatorSpinner, the index it reads probably won't come from the spinner the user actually touched. It would also call a different endpoint than the initial load does. So I'm pointing it at valuesSpinner and getCardType, and I'm leaving the true flag as it is.

The existing comment already says the selected id indexes operatorItems, so the spinner's adapter has to be built from that list. valuesSpinner gets its adapter from phoneList, which is built in operatorItems order, so the indices line up. An empty list would still make get() throw.

It is worth checking that the activity and the API service actually expose valuesSpinner and getCardType. A test should confirm that picking an item requests getCardType with the code at that position in operatorItems.